Many fragments, popups and adapters still cast the result of findView by hand, for example the section sidebar lookup in SearchPlatfromFragment. These casts are noise that lint flags as redundant. The lookups should read cleanly with no change in behaviour.

In SearchPlatfromFragment's setup, mSidebar is assigned from findView(R.id.section_sidebar) with an explicit cast to EasyRecyclerViewSidebar. The same pattern appears across sibling classes such as SelectPlatfromFragment, SelectBankFragment, the popups and the adapter holders. My understanding is that findView already infers its return type from the assignment target, probably through a generic signature. If so, the cast is redundant and only adds clutter and lint warnings. I still need to confirm that findView is declared that way for every base class involved.

The fix is to drop the cast and keep the assignment as is. The field's declared type then drives inference. If the view under that id is the wrong type, it still fails with a ClassCastException, just as the cast does now. Nothing else in this method changes. The sidebar still gets its touch listener and float view. No new test is needed beyond a compile and a quick check that the sidebar still responds.